The city picker needs province and city data stored in the local database, but nothing fills it on a fresh install, so the picker has nothing to list. On startup, the app should populate this data once, only if it is not already present, without redoing it on later launches.

In SplashActivity a background block runs table by table: it looks up each record, such as OrationTable, and saves a default when none exists. Province and city data for the city picker never gets seeded, so the ProvinceTable stays empty. I am adding one more check inside the same try block, after the OrationTable step. It asks the selector for the first ProvinceTable row and, if that returns null, calls DBUtils.getInstance().saveCities(). Checking only for the first row is cheaper than counting, and it keeps the full import to the first launch.

saveCities probably still has to be written in DBUtils, along with the ProvinceTable entity and probably a city table. The existing catch comment says a DbException skips the later tables. This step comes last, so it only loses itself, but a partial import that leaves some province rows would block any retry. saveCities should therefore write everything in one transaction. Tests should confirm the data is seeded on an empty database and not duplicated on a second launch.